The buffer type that the script and definition decoders read from is being renamed to PacketBuffer2. Its new name fits its role better, but code here still names the old type. The script definition parser in Comparator2 still creates and reads through the old type, and so do ClientScript, SpriteTexture, GrandExchangeOfferData and other callers. Until every reference follows the rename, the project will not compile. Each parser must keep reading exactly the same bytes in the same order, so scripts, textures and offers decode as they do now.

Comparator2.parseDefinition builds an ArrowSprites script from a byte array. It moves the buffer offset to two bytes before the end and reads an unsigned short there, the footer length. It takes the code end as the data length minus 2, minus that footer length, minus 12. At that point it reads an int instruction count, then four unsigned shorts for intLocalCount, stringLocalCount, intArgCount and localCount, then an unsigned byte switch count. For each switch table it reads a case count. After that it loops over opcodes until the offset reaches the code end. Opcode 3 reads a string. Opcodes 21, 38 and 39 and those of 100 or more read an unsigned byte. The rest read an int. The unsigned short and unsigned byte reads go through static helpers on the old buffer type, and the buffer itself is created as that type.

The only need is the rename. Nothing in the decoding logic is wrong. The type now has a different name, so every construction and every static call qualified by the old class name has to name the new one. Java has no type alias. I could keep the old name alive as a thin subclass, but then the project would carry two names for one thing, and people would keep reaching for the stale one. Changing the references directly is cleaner. I will also keep the static call form, readUnsignedShortStatic(buffer, ...) and readUnsignedByteStatic(buffer, ...), rather than move to instance methods. That keeps each call the same apart from the qualifier, and the rename stays mechanical.

What must not move is everything else on those lines. The second byte arguments passed to the helpers stay as they are. The multiplier constants applied to offset, -1555664169 when writing and -1399283481 when comparing, also stay as they are, as do the constants on the local count fields. Their purpose is unclear, but the reads depend on them exactly. The check parameter still throws IllegalStateException when check is 5 or less and there is at least one switch table. A table with no cases still gets capacity 1. I am only changing type names, not conditions.

The new type has to offer the same surface the parsers use. That means the byte array constructor, the data and offset fields, the two static helpers, readInt and readNullString. Other callers also use readByteAt, so I need to confirm that the renamed class keeps all of these with unchanged signatures.

Other code has to follow. ClientScript.decode and decodeLegacy, the SpriteTexture constructor, the GrandExchangeOfferData constructor, readOptionalInt and readSparseInt all take or build the old type. Other files probably do as well. After the rename, searching for the old name across the project should turn up nothing, and the compiler will catch any reference I miss.

A test should pin down that decoding is byte for byte the same. I would feed a known script, with a footer, a couple of switch tables (one of them empty) and opcodes 3, 21, 38, 39, one at or above 100 and an ordinary int opcode, through parseDefinition. Then I would assert the counts, table contents, instructions and operands. Running the same bytes through ClientScript.decode and comparing the results would also help. The test should also cover the exception when check is 5 or less and a switch table is present.